The SpaceCraft plugin code is full of redundant calls: toString() on values that are already Strings (display names, player names, sign lines, command args, formatted dates) and explicit Integer.valueOf boxing. This clutters the code and trips static analysis warnings. Clean these up without changing behaviour.

In UtilityScience2's players list, each nearby player is reported with a message that appends pp.getDisplayName().toString(). getDisplayName already returns a String, so the toString call does nothing except add noise and invite a linter complaint. The same pattern repeats across the project: getName().toString(), args[1].toString(), sign.getLine(n).toString(), format.format(now).toString(), plus Integer.valueOf wrappers where autoboxing already applies and a one-element array built for addItem's varargs. I am removing these uniformly so the code reads consistently.

The output is identical. The color codes, the "[SpaceCraft]" prefix and the coordinate layout all stay the same. The only case that could differ is a null display name: concatenation would print "null", whereas calling toString on null would have thrown. Bukkit normally returns a non-null name here, so this is fine. No new test is needed beyond checking that the players list message still formats the same way.